Drug's user-facing texts are hard-coded in English. The next-dose label, the early-dose and daily-limit warnings, and the postpone validation messages all ignore the app's translations, so other languages show a mix of translated screens and English status lines. These strings should come from the app's string resources like the rest of the UI.

There is also a scheduling bug. A postponement whose time falls before the dose's expected time makes the dose due earlier than scheduled. Postponing should only ever delay a dose, never bring it forward.

Drug builds several messages out of literal English. getNextDoseText returns "Archived" and "No doses scheduled" directly. For the as-needed, when-ready and during-bedtime cases it goes through a small _text helper that uses the resource id when a Context is given and an English fallback when the Context is null. getEarlyDoseWarning formats "has reached its limit of %d doses" and "is not due until %s" with String.format. One of those calls passes Locale.getDefault() and the others pass no locale. validatePostpones returns "Choose a postponement time." and a "can't be postponed past its next dose" message. None of this can be translated.

I'll move every one of these to context.getString with a resource id. The parameterized messages become format resources that take the drug name plus the limit or the localized time. The name and localized time stay as arguments, so the wording and word order belong to the translation. I'm also dropping the _text helper rather than keeping a null-Context fallback for the new strings. That fallback only existed so callers could pass null, and keeping it would mean two copies of every message, one of them untranslated. The cost is that all three methods now need a real Context. I still need to check every caller. The DrugDoseRulesTest that calls getEarlyDoseWarning with null has to pass the application instead. Schedule has the same pattern: describe calls getSchedTypeString with a null AppContext. That needs to hand over a real one once that method reads resources too. The new entries also have to be added to the strings resource file, including the format ones with the right %s and %d placeholders. Drug then needs an import of the app's R class.

The due-time bug is in _getDueTime. It returns _postponedUntil whenever it is non-null, otherwise _expectedNext. Nothing stops a postponement from holding a time before the expected one. That can happen, for example, if the schedule moved later after the postpone was recorded. In that case the "postponed" dose would come due early, and overdue checks and the next-dose label would follow that earlier time. A postponement should only push a dose later. The simplest fix is to compare the two times inside _getDueTime and use _postponedUntil only when it is after _expectedNext. I could instead clear or reject stale postponements wherever they are written. But that would touch every place that sets _postponedUntil or changes the schedule, and the reading side is the single place all consumers go through.

For edge cases: when _expectedNext is null and a postponement exists, the postponement has to still count, so null expected time keeps the postponed value. When the two are equal, after is false and the expected time is returned, which is the same instant anyway. When there is no postponement, behaviour is unchanged.

Tests should pin down two things. First, a postponement set earlier than the expected time leaves getNextDoseTime at the expected time, and one set later moves it. Second, the message methods return exactly the resource strings. For example, the early-dose warning equals the dose-not-due format filled with the name and localized time. An archived drug's label equals the archived header string. With a non-English locale these methods should no longer produce English.